The key/value lists built in the error handlers of the movie list screen, for failed cinema lookups and missing VR-experience data, use a raw `List<Pair>`. They should be typed as String-keyed pairs with arbitrary values, matching how the rest of the app builds these logging arguments.

Today both catch blocks in PeliculasListFragment build a raw `List<Pair>` and fill it with `new Pair(...)` entries. Keys such as "Cinemas ID" and "movieCode" are always strings, and the values are ids or names of mixed types. The same pattern in GetScheduleInteractor is being typed as `List<Pair<String, Object>>`. The logging call these lists go to probably expects that parameterized type now, and a raw list would not match it cleanly.

Declaring the lists as `List<Pair<String, Object>>` states the intent without touching what gets logged. The `new Pair(...)` constructions stay raw, so unchecked warnings on the `add` calls may remain. That needs a separate look. The other callers of that logging method should be checked for raw lists too. A test should confirm that the same keys and values still reach the log when these exceptions fire.